In the loading-dialog test of WidgetTest, the assertion on the progress message uses the fully qualified Robolectric helper and cast type inline, so the line is long and hard to read. The test should use the same import-based style as the other assertions, with no change in behaviour.

The test calls idle(), grabs the latest dialog through ShadowDialog.getLatestDialog(), and checks that it is showing. It then reads the message by calling org.robolectric.Shadows.shadowOf on a cast to android.app.ProgressDialog, written out with full package names, and checks that the message is "loading...". Last, it calls MCGWidget.getInstance().disLoading() and checks that the dialog is no longer showing. The file already uses static imports for the JUnit asserts and a normal import for Dialog, so the fully qualified names in that one line break the file's pattern.

I'll add a static import of shadowOf from org.robolectric.Shadows and a normal import of android.app.ProgressDialog next to the existing Dialog import. Then the assertion can say shadowOf((ProgressDialog) dialog). I should check that no other shadowOf overload or other ProgressDialog type in the file would clash. The test still asserts the same things, so it should pass exactly as before.